The UI tests only call performClick or listeners directly, so they never check what a real finger would hit. An overlay or mis-sized view could block a control and the tests would still pass. The tests should also check real layout sizes on a fixed screen, and a read-note test needs to tap the cancel button as a user would.

The shared base class AppTest has helpers such as idle(), which drains the main Looper, and saveNote(). It has no way to deliver a touch, so a test calling performClick on a view goes around hit-testing completely. I want a tap helper that finds the view's centre using getLocationInWindow plus half its width and height. It should then dispatch an ACTION_DOWN and an ACTION_UP at that point to view.getRootView(), not to the view itself. That way the event reaches whatever sits on top at that spot, just as a finger would, and anything covering the button gets caught. After the events the helper calls idle() so that the posted click runs.

There is an edge case: a view with zero size, or one that has not been laid out, would get a tap at its corner. So the read-note test first asserts that the bar buttons have non-zero width, then taps cancle_btn and expects the activity to be finishing. The list and sort tests also get a fixed qualifier, w360dp-h640dp-xhdpi, so they can assert exact pixel widths and heights.